The property viewer window only ever shows the selection of the shared explorer data provider. Now that other views, such as the map viewer, keep their own explorer managers, a selection made there never reaches the property sheet or its undo/redo. The window also cannot be opened from the Window menu, and the window system does not record it, so it cannot be restored. The property viewer should be registered with the window system and the Window menu under the name "Properties", and it should be able to follow the selection of a data provider other than the explorer one.

Right now PropertyViewerTopComponent builds a PropertySheetView in its constructor as a local variable, adds it to the window, and associates its lookup with the explorer data provider. Both getExplorerManager and getUndoRedo go straight to LayerDataManager.Locator.getInstance().getExplorerDataProvider(). So the sheet is fixed to that one manager, and the window has no window-system registration. It is only reachable through getDefault, which LayerObjectNode.OpenPropertiesAction relies on through the PREFERRED_ID.

The explorer-side DataProvider is becoming a thin subclass of the model's nl.selvatec.client.model.DataProviderImpl. That means other views can supply a model DataProvider with their own explorer manager and undo/redo manager. I want the property viewer to hold an optional model DataProvider and resolve through it. A small getDataProvider falls back to the explorer data provider when the field is null, so the current behaviour stays the default and callers that set nothing see no change. Both getExplorerManager and getUndoRedo go through that helper. A public setDataProvider lets another window point the sheet at its provider.

The tricky part is that PropertySheetView picks up its ExplorerManager from the nearest ExplorerManager.Provider when it is added to the hierarchy. It does not ask again each time. Changing the field alone would leave the sheet listening to the old manager. So setDataProvider removes the sheet and adds it again, then calls revalidate. To do that I need the view kept as a final field instead of a constructor local. A full rebuild of the component seemed heavier than needed.

One thing does not follow: the lookup associated in the constructor stays bound to the explorer data provider's lookup. associateLookup can only be called once, so after switching, the window's lookup still reflects the explorer selection. I'm not changing that here, but it is worth a later look if actions depend on this window's lookup. Also, passing null back into setDataProvider restores the explorer default, which seems reasonable.

For registration I use the annotation route that ExplorerTopComponent and MapViewerTopComponent are moving to. @TopComponent.Description with preferredID "PropertyViewerTopComponent" and PERSISTENCE_ALWAYS keeps the ID that OpenPropertiesAction looks up. @ConvertAsProperties gets a dtd under the nl.selvatec.client.geoviewer.data namespace. The @TopComponent.Registration in mode "properties" with openAtStartup false, plus @ActionID, @ActionReference to Menu/Window and @TopComponent.OpenActionRegistration with display name "Properties", go on getDefault. That way the window system and the menu both reuse the singleton. @ConvertAsProperties probably expects writeProperties/readProperties methods on the class, so I need to check that they exist, or add them, for the annotation processor to accept it. The layer entries this generates may clash with any hand-written layer.xml registration for the same window, so that file still needs a look.

A test should pin down that getExplorerManager and getUndoRedo return the explorer data provider's objects by default, and the custom provider's objects after setDataProvider. Ideally it also checks that the re-added PropertySheetView follows the new manager's selected nodes. A second check would be that the registration still resolves to the instance from getDefault under the preferred ID.